The banner indicator implements the banner library's indicator contract under the cryptic names d_2 and a. The same kind of names for the library's callbacks appear across the shop and trend screens, so the code is hard to read and maintain. The indicator should use the library's readable interface and method names, with behaviour unchanged.

BannerIndicator extends LinearLayout and implements com.to.aboomy.banner.d_2. It overrides a(int count), which shows the view only when count is greater than 1 and clears any old bars before rebuilding. Nothing about that logic is wrong. The problem is that d_2 and a say nothing about their purpose, and it is unclear why they carry those names. The banner library's indicator contract is Indicator, and its count callback is initIndicatorCount. I am moving to those names so that @Override still binds to a real interface method.

The indicator body stays as it is. This only works if the banner package on the classpath exposes Indicator and initIndicatorCount. The fragments and TrendAdapter4 get the same treatment, with HolderCreator.createView and the SmartRefresh listener and setter names. The remaining callers still need a look for leftover short names. A test should check that a count of 0 or 1 hides the indicator and a larger count shows it, and that calling it again rebuilds the bars rather than stacking them.